Many composables read icon resources from a composition local and then cast the result by hand to AccountIconResources, and theme colors get the same treatment with ThemeColors. These casts repeat everywhere and obscure intent. They also let a mismatched local pass the compiler and fail only at runtime. The icon and color lookups should be typed, so call sites read the fields directly without casting.

Today the top bar lambda reads the account details close icon as ((AccountIconResources) composer.consume(CacheHolder3.cache)).closeIcon. In the dev options branch it gets settingsIcon through the same cast on devComposer. The cast is needed because consume, as called here, returns an untyped value. Other call sites repeat this pattern for closeIcon and errorIcon, and the same goes for ThemeColors on LocalColorPalette. The root cause probably lies in how the composition locals and consume are declared, not in any single caller. So the fix is to carry the value type through the local into consume's return. Adding a helper accessor per resource would only move the cast somewhere else.

Once consume returns the right type, each caller drops its cast and reads closeIcon, settingsIcon or getCloseIconTint() directly. This applies to every file that uses CacheHolder3.cache or LocalColorPalette. One site consumes LocalIconsKt.getLocalDimens() but reads a field named close, so I still need to check what type that local really carries. Behavior should stay the same: the same local is consumed and the same field is read. The compiler is the main check that no cast is still needed. A simple composition test that renders the close icon would confirm the resource still resolves.